The Robolectric tests reach accounts, settings and about screens by calling internal methods or building intents by hand, as in AccountsTest's direct switchAccountTo(2) call. They never prove that the home screen's main dialog works. If a dialog row stops opening its screen or switching accounts, the tests still pass. The tests should go through the dialog the way a user does.

Right now AccountsTest switches accounts by calling main.switchAccountTo(2) on the activity. It also never checks where the Accounts row of the main dialog leads. openSettingsRoot builds SettingsActivity with an intent it makes itself. So a broken toolbar Account icon, a broken dialog, or a row wired to the wrong screen would go unnoticed. I want one shared helper on MainActivity, tapMainDialogRow. It finds the view whose content description is "Account" and clicks it. Then it waits until the latest dialog is showing and has its R.id.rowManage view, clicks the row whose text matches, and returns the next started activity intent.

Returning the intent works for every caller. For rows that only open a screen, like Accounts and About, the test asserts the component class name. openSettingsRoot feeds the intent into buildActivity. For an account row like "Corvid" the returned value is ignored, and the existing waitUntil on currentAccount's username checks the switch. The clearNextStartedActivities call in the logout test comes after my assertion, so the tap's intent won't leak into the later Welcome check. The check on clickText gives a clear failure when a row is missing. Probably the Account content description is unique enough to pick out the right icon.